The class that holds a sound pack's name and its clip for each sound is called GameHandler. It handles no game, so readers of the menu, applet and sound manager code get misled. The class and everything that refers to it should be named for what it is, a sound pack, with no change in behaviour.

Today GameHandler is only a name plus an EnumMap from Sounds to AudioClip. SoundPackReader.read builds one from the root element's name attribute. MediaLoader hands them out by index. BaseGameApplet keeps the current one in a field called gameController, and SoundManager's comments call it a "game handler". Nothing about it is game logic, so the name is the whole problem. I'm renaming the type to SoundPack rather than adding a new wrapper or alias, because keeping two names for one concept would keep the confusion alive.

All the references have to follow. That means the reader's return type, the applet field (it becomes soundPack), the menu-building loops in MainMenuBar, SoundManager's map, parameters and comments, and the imports. The tests here only need the type updated. That covers the local returned by read() and the class used to find the code source location for the isolated URLClassLoader. MediaLoader itself still needs a look for the same rename. The existing assertions on the pack name and size should still hold unchanged.